In the soccer match view's action list, a card names no team, so the row takes the team of whichever line-up holds the player. When neither line-up holds that player, the row is still labelled with the home team, which is wrong. Such rows should show the player's name and the description with no team in brackets, and no team should be guessed.

Right now the row picks `bAway` when the action's team id equals the away team's id. It also picks it when the id does not match the home team and the away line-up has the player. In every other case it falls back to `hTeam`. So a card whose player is in neither line-up is credited to the home team. The name then comes from `sAction.getPlayerName()`, but the suffix still reads " (home team name)". The cause is that the boolean has only two outcomes, while the situation really has three. Flipping the default to away would only move the error to the other side, so I am making the team nullable instead. The order becomes: an explicit home id, then an explicit away id, then the away line-up, then the home line-up, otherwise null.

Any action with a team id is still resolved by that id. A card with no team id still checks the away line-up before the home one, as before. When `team` is null, the player lookup is skipped and the name falls back to the action's own player name. The " (" + full name + ")" suffix is then left out entirely, so nothing can call `getFullName` on null. A null player id is already turned into an empty string, and I expect no line-up to match it, though that still needs a check. A test should cover four rows: a card for a player in neither line-up shows no bracketed team; a home-line-up card still shows the home team; an away-line-up card shows the away team; and an explicit team id overrides the line-up.